The refund-to-card view model ("Возмещение на карту") cannot yet refer to the crediting sketch entity, so upcoming refund work cannot use crediting data there. The same import set is being brought into line across several view models, and the module must still build.

The file already imports `BaseViewModel`, `CardItem`, `TransferRepository`, the `CardDisplayMode` and `CardSortOrder` members, the `ErrorState5` states and `ErrorMessage`. It has nothing for `CreditingSketch`. Importing that type is the smallest step that lets the refund flow name it. `TransferReceiptViewModel` gets the same import, so both screens resolve it the same way rather than through an alias or a fully qualified name. This step adds no new logic.

The same batch brings in `MutableState`, the Compose semantics `text`, bouncycastle's `ServiceLocator`, mockito-kotlin's `reset` and the `errorType` from the sending-method selector. Their use in a view model is unclear. I still need to check that each one resolves on this module's main classpath; mockito-kotlin is probably test-only. I also need to check whether unused-import lint fails the build. The check to pin down is that the module compiles and the existing view-model tests still pass, since behaviour should not change.